On the export options page there are two subfolder name fields, one for .cpp files and one for .h files. If one field holds an invalid name and the user then types a valid name in the other, the error disappears and the page counts as complete, even though the invalid name is still there. The page should keep reporting the invalid field and stay incomplete until both names are valid. Separately, setting the subdirectory radio option in code can leave more than one radio selected. Only the requested option should end up selected.

At present each Modify listener calls validateOption on its own field only. validateOption overwrites the page's error message and completion state from that single value, and the listeners discard its boolean result. The last field edited therefore decides the page state. An invalid .h name such as "inc|x" is wiped out as soon as the .cpp field receives "source". SWT also fires Modify on programmatic setText, so the setters hit the same problem.

The smallest fix uses the boolean validateOption already returns. Each listener validates its own field first and, only if that passes, validates the other field. If its own field fails, its error stays and the page stays incomplete. If it passes, checking the other field either reports the remaining problem or leaves the page complete. The order matters: when both fields are invalid, the field just edited is the one whose message shows. I could also write a combined validator, but this keeps validateOption unchanged, and I only need to update its comment so it no longer says the listeners ignore the result.

For the radios, the selecting method only calls setSelection(true) on the chosen button. Programmatic selection does not clear the other buttons in the group, so a second call can leave two radios selected. I'll clear alwaysRadio, neverRadio and ifMultipleTCsRadio before the switch. The early return on a null option stays in front of this clearing, so null still changes nothing.

The test should make the .h field invalid, then set a valid .cpp name. It should assert that the .h error message is still shown and that isPageComplete is false.